The settings flags in the save data carry names that don't match what they do. The field called "tutorialShown" holds the sound toggle. "musicOn" decides whether the sign-in dialog is offered. "hintsOn" records whether the player wants to sign in. "soundOn" marks the first main menu of a run. "vibrationOn" gates the rate prompt, and the method named for a hint level actually rates a result. Anyone reading the menu or level-select code gets misled. I want each flag and that method renamed to what it means. Behaviour, defaults and the save file's line layout must stay exactly as they are.

In the main menu the confusion is plain. The constructor calls gameServices.onPause only when hintsOn and soundOn are both true, then clears soundOn. The comment has to explain that soundOn really means "first menu built". The tap handler opens the sign-in dialog when musicOn is set and clears it. Confirm sets hintsOn to true and marks finishing, while cancel sets it to false. So musicOn is "offer sign-in", hintsOn is "sign-in wanted" and soundOn is "first menu". Meanwhile the real sound toggle on the level-select bar flips tutorialShown. I'll rename these to offerSignIn, signInWanted, firstMenu and soundOn, plus ratePromptAllowed for vibrationOn and rateResult for getHintLevel, and rewrite the comments to match.

The trap is that soundOn already exists with a different meaning. I have to move the old soundOn uses to firstMenu and the old tutorialShown uses to soundOn consistently, or the sound toggle and the first-menu onPause check get crossed. Defaults must carry over exactly: sound on, offer sign-in on, sign-in wanted off, first menu on, rate prompt allowed. In save, the first three boolean lines keep their order (sound, offer, wanted), and the rate-prompt boolean keeps its slot after the constant zeros and plays. Old files then load into the same meanings. The load side needs the same mapping, and every other reader of these fields, and of getHintLevel, needs a look too.

Tests must change alongside the code. MenuTest.start should reset firstMenu to true and soundOn to true, replacing the old soundOn/tutorialShown pair. The sound-bar test should assert that soundOn goes false. SaveTest should pin down that a hand-written file of "false, false, true, 0, 0, 42" reads back as sound off, no sign-in offer, sign-in wanted, and plays 42. That proves the file layout is unchanged.